Device.getUDID crashes on Android 10 and later, and on any device where the app lacks phone-state permission, because reading the telephony device ID throws. Generating the identifier should not fail. It should fall back to the other available sources, such as ANDROID_ID.

Inside the synchronized block, the UDID code calls tm.getDeviceId() with no guard. On Android 10 and later, or when phone-state permission is missing, that call throws a SecurityException. The exception escapes the block, so we never reach the ANDROID_ID path, even though that path would give a usable value. I could check the SDK level or the permission before calling. But catching SecurityException around just that one call covers both cases with one small change. It also leaves devIdShort null, which the later fallbacks probably already handle. The rest of the logic stays the same, including the check that skips the known bad ANDROID_ID "9774d56d682e549c".

The test should switch off the read-phone-state permission on the shadowed TelephonyManager and set ANDROID_ID to "a1b2c3". It should then assert that getUDID("default") returns the name-based UUID built from those bytes. That pins down both the absence of a crash and the fallback to ANDROID_ID.